The fragment manager parameter in EventTypeTiles.bindTiles is typed with the unclear short name `m`, imported from the support library. The same name shows up in adapters and views across the app, which makes signatures hard to read and maintain. Every one of these places should use the support library's real FragmentManager type.

Right now bindTiles takes `final m fragmentManager` and imports `android.support.v4.app.m`. The name says nothing about what it is. Its only job is to be handed on, where it is probably used to show dialogs or fragments. The same opaque type appears in MatchListAdapter, MatchAdapter, ZoomMovableRelativeLayout, NotificationsFragment's adapter, CountryPicker and PlacesAdapter. I want all of them to move together to `android.support.v4.app.FragmentManager` so the types agree wherever the manager is passed from one class to another. I'll change the import and the parameter type only. The body and the behaviour of bindTiles stay as they are.

Other opaque names exist, such as `s` in CountryPicker and `a_2`/`x` in PlacesAdapter. I'll fix those where I touch the file, but I won't try to clean up every one in the project. Callers still need a look to confirm they pass a support FragmentManager, since a framework `android.app.FragmentManager` would not compile here. No behaviour changes, so a clean compile of every caller is the main check.